Picking "翻译页面" from the page's "更多" menu gives no visible translation panel in the tab, so there is no way to see or change the target language. It should open the page's translation panel with its title, close action, source ("原文") and a target language picker showing a readable name such as "简体中文". Separately, a video that fails to parse should show Media3's error message instead of sitting silently at 0:00. Both should be covered by tests.

Today the translation bar is a small custom row of text buttons whose language menu lists bare codes, and the tab content probably never places it over the page. The tab's translation state also lives only in the plain `translationStates` map, so Compose has nothing to observe when `active` or `changing` flips. I plan to render the panel through `TranslationPanelContent` on a surface, publish a `TranslationUiState` into a `mutableStateMapOf` named `translationUiStates` whenever `saveTranslationState` runs, and have the translation session's `setMuted` and `setVideoEnabled` save through that path too, so every flag change reaches the screen. `TabContent` then shows the panel for non-home, non-preview tabs, wired to the existing toggle, language, collapse and retry actions. I publish the state rather than have the composable read the mutable runtime object, which Compose would not track.

The new test, `translationTargetPicked`, opens a page and walks "tap #-1", "tap 更多", "tap 翻译页面". The translation pass evaluates scripts and waits for their replies. The test's page has nothing to translate, so I answer each new `evaluateJavascript` callback with "null". I loop at most 50 rounds of 100 ms each, and stop once a callback has been answered and `changing` has cleared. The panel's progress indicator animates while a pass runs. I therefore pause the Choreographer so frames follow the clock and idling does not spin forever. The test should then find "简体中文" within 10 s. In the existing unparseable-video test I also assert that "Source error" appears on screen, not just the error code.